Every time a painted image is saved, a new background executor is created for the export and is never released. Its worker thread can outlive the save. Repeated saves keep piling up idle threads. Each save should clean up after itself once its background work is done.

Right now savePaintedImage calls Executors.newSingleThreadExecutor() and hands the Runnable straight to execute without keeping a reference. That Runnable exports the bitmap from PhotoPaintView and saves it off the main thread. Because nothing keeps the executor, nothing ever shuts it down. A single-thread executor's core worker does not time out, so each save probably leaves a thread and its executor behind. Those threads can also hold the Runnable's reference to the activity.

The smallest fix is to keep the executor in a local and call shutdown() right after submitting. shutdown() doesn't block or cancel anything: the queued save still runs to completion, and then the thread exits. I'm not reaching for shutdownNow or a shared executor, because either one would change cancellation or concurrency behaviour. A test should check that the save still finishes and that the executor reports terminated afterwards.